MarqueeView is harder to read and maintain than it needs to be. It reads its styled attributes by bare array positions (0, 1 and 2). The only record of which index means interval, animation duration or text size is a comment, so reordering or adding attributes would silently misread them. The public setter setImage does not say what it toggles. There are redundant casts around findViewById and setTextSize. I want the view to read its attributes by name and to have a clearly named image toggle. Behaviour must not change, and callers need updating to the new setter name.

Right now the attribute-reading code calls a.getInteger(1, …), a.hasValue(0), a.getInteger(0, …), and a.hasValue(2) / a.getDimension(2, …) on the MarqueeViewStyle TypedArray. It relies on a comment saying 1 is the flip interval, 0 the animation duration and 2 the text size. Those positions come from how the build orders the styleable's attributes, not from anything the code controls. I want to use the generated R.styleable.MarqueeViewStyle_mvInterval, _mvAnimDuration and _mvTextSize constants. Then the meaning is explicit and survives edits to the attrs declaration. I'm assuming those names match the declared attributes, and the attrs file still needs a look to confirm that mapping. The logic stays the same: durationEnabled still records whether the duration was given, and the text size is still read as pixels and converted back to sp via pxToSp.

The setter setImage(boolean) only assigns showImage, so I'm renaming it to setShowImage to match the field. That is a public API rename, so every caller must change. PayPagerAdapter calls marqueeView.setImage(true) and becomes setShowImage(true). I need to search the project for any other callers before finishing. An alternative would be to keep setImage as a deprecated alias, but this is an app rather than a published library, so a clean rename is simpler.

The casts on view.findViewById for the ImageView and TextView are unnecessary with the generic signature, so I'm dropping them. The (float) cast in tvMarquee.setTextSize is also unnecessary. textSize is an int, so Java widens it to the float overload anyway, and the call behaves the same. I'm applying the same cast cleanup in related files for consistency.

A test should pin down that custom mvInterval, mvAnimDuration and mvTextSize values are read into the right fields. It should also check that leaving the duration unset keeps durationEnabled false, and that setShowImage(true) still makes the image load.